The getters in HeaderPacket are cluttered with casts that do nothing. The byte getters mask with 0xFF and then cast to int, even though the masked value is already an int. The short getters cast a short to int or to short, which Java handles on its own. This noise makes the accessors harder to read and suggests conversions that are not really happening. I want these getters cleaned up so each one reads plainly, with every value returned exactly as it is today.

Right now getStart, getCommand, getHeaderCheckSum and getExtraCheckSum each read a byte, mask it with 0xFF and wrap the result in an int cast. The masking already promotes the byte to int and gives 0 to 255, so the cast adds nothing. getwParam and getExtraDataLen cast the result of getShort to int, and getErrorCode casts a short to short. In both cases Java's normal widening or identity conversion already does the job. The casts are leftover noise, and the same kind of tidy-up of names and dead code is happening in nearby classes.

I am dropping the casts and nothing else. The masks stay, because they are what make the byte fields unsigned. getwParam and getExtraDataLen keep reading a signed short. The comment on getwParam says values above 0x7FFF come back negative, and that stays true, because widening a short to int keeps the sign. I considered making getExtraDataLen unsigned too, since a negative length is odd. That would change behaviour, though, so it does not belong in a cleanup, and it would need checking against every caller first. The setters stay as they are.

No caller should need to change, because every return type and value stays the same. A test should check the boundaries. A byte of 0xFF should come back as 255 from each unsigned getter. A stored short of 0x8000 should still come back negative from getwParam and getExtraDataLen. getErrorCode should still return the raw short.